The high-score table's drawing routine keeps a `rank` counter that it increments for every drawn entry but never reads. Row placement already comes from `offset`. The dead variable confuses readers about how rows are ordered and should be removed without changing what is drawn.

In the draw routine of HighScoreTable, `rank` starts at 0 beside `offset` and is bumped alongside it each time an entry's date is drawn. Only `offset` feeds the y-coordinate calculation, `20 + 1 + 15 * (11 - 1 - offset)`. Nothing I can see reads `rank`. Its name suggests it once decided or labelled row positions, and the comment about slots being walked from last to first makes it tempting to assume it still does. That is misleading when someone is trying to understand the packing order.

I should still search the rest of the method for any read of `rank` before deleting it. If there is none, I remove the declaration and the increment and leave `offset` untouched. I am not merging it into `offset` or renaming anything, because only the dead counter is the issue. Output should stay identical, so a rendering check with zero, some, and a full set of scores should show the same row positions as before.